When an e-mail registration cannot be stored, for example because the address is already registered or the database rejects the save, the error is only printed to the log and the user still sees the "You are registered." page. The user should instead be sent back to the form with a message saying the registration could not be stored, so nobody believes an account exists that does not.

Right now ProcessEmailRegistration catches DataHelperException, HibernateException and SQLException, prints the stack trace, closes the session in the finally block, and always returns mapping.findForward("success"). Any failure during the save therefore lands on the success page. I'll track a result string that starts as "success" and switch it to "validation_failure" in each catch. After the finally block, if the result is the failure value, I build an ActionMessages holding a global "reg.failed" message, save it on the request, and forward to result. I'm choosing a forward name plus a resource key over putting the exception text in a request attribute, the way AddTopLevelCategory does. The registration forms already use the message framework, and ProcessRegistration gets the same "reg.failed" and "validation_failure" handling.

This depends on the struts config defining a "validation_failure" forward for this action. The "reg.failed" key also needs text in the message resources, probably "Your registration could not be stored.", and the JSP has to render global messages. I still need to check all three. A test should register an e-mail address once and expect success, then register the same address again and expect the failure text. Signing in afterwards with the original password should still work.